The self-update manager is out of step with the modules it depends on. The self-update check module, the URL-list helper, the download progress model, the local APK model, task storage and the file-name helper have all been reworked, and this class still calls them by their old names and fields, so it no longer builds. Bring it in line with those APIs without changing its behaviour. The public entry point that starts a self-update check should be called checkSelfUpdate. The check that runs after local APK detection must also send the same arguments as the direct path: package name, force flag, version code.

Right now SelfUpdateManager registers itself with UpdateModule in its private constructor and calls UpdateModule.checkSelfUpdate from notifyUpdateReady. It builds URL lists with AppDataProcessor.buildUrlList, reads progress.percent, progress.getFilePath and localApkInfo.apkFilePath, looks tasks up with TaskStorage.queryTask, and names the temp file with DownloadInfo.getFileName. On completion it writes progress.setFilePath, receivedLength/totalLength and progress.fileMd5. Every one of those names has been replaced in the surrounding modules, so the class has to follow.

The engine replacing UpdateModule is SelfUpdateEngine. Registration becomes addListener(this), and the check becomes checkUpdate(packageName, force, versionCode). The argument order matters here. The manager's direct path already passes package name, force flag and version code. LocalApkInfoCallback, though, passes versionCode, the force flag and localFilePath, which is a different shape from the direct path. I'm updating that callback as well so both paths send packageName, isForceDownloading() and versionCode. Otherwise a self-update started before local APK detection finishes would ask the engine about the wrong thing. I'm also renaming notifyUpdateReady to checkSelfUpdate, because the method starts a check rather than reporting one. Every caller of the old name still needs a look.

The rest is mostly mechanical. buildUrlList becomes getUrlsByType with the same type bytes, 1 for full and 2 for diff. percent becomes percentThreshold inside the Math.max. apkFilePath becomes filePath, in line with how the APK loader now fills LocalApkInfo. getFilePath and setFilePath become getSavePath and setSavePath. queryTask becomes findTask, matching what DownloadManager already uses. getFileName becomes buildFileName, still with the ".tmp" suffix, so the rename in onDownloadComplete keeps working. receivedLength/totalLength become downloadedBytes/totalBytes. The file MD5 lands in downloadInfo.appLabel, and that field name is unclear for a hash. Before relying on it, I need to check that the installer-side MD5 comparison reads the same field.

One change is more than a rename. The silent branch used to call localDownloadTask2.start() directly. It now hands the task to DownloadManager.replaceTask, while non-silent downloads still go through addTask. The DownloadManager's new queue caps concurrency through maxConcurrent, so routing silent tasks through the manager keeps them visible to the running-task bookkeeping. I still need to read replaceTask itself to confirm it starts the task immediately rather than queueing it. If it does queue, the comment "Silent ones start directly" no longer matches the behaviour.

Edge cases stay as they are. A null localApkInfo still defers the check to LocalApkInfoCallback. A null result in that callback still leaves state untouched. The isDownloading guard still prevents a second task for the same flag and name. When the saved path is empty, the install path still falls back to DownloadInfo.getFilePathOf. A missing file on completion still hits the FileNotFoundException catch and processing continues.

Tests should pin several things. Constructing the manager adds it as a SelfUpdateEngine listener exactly once. checkSelfUpdate with known local APK info calls checkUpdate with packageName, force and versionCode. Without local info, the callback later makes the same call with the same argument order. The download progress percentage is the larger of the live task ratio and percentThreshold. A silent update goes through replaceTask, not addTask. After completion, savePath is set, downloadedBytes equals totalBytes, and the .tmp file has been renamed.